The bulletin classes for "not a map" and "not a list" in CoreDomainMessages are oddly capitalized as NotAmAp and NotAlIst. They don't match their JSON type names, so the Jackson module registration needs comments explaining the mismatch. Rename them to read naturally, without changing what appears in serialized JSON, so stored and transmitted messages still deserialize.

Right now the Jackson module registers CoreDomainMessages.NotAmAp with NotAMapMixin and CoreDomainMessages.NotAlIst with NotAListMixin. According to the comments above those calls, the mix-ins write the type names ending in "NotAMap" and "NotAList". The class names differ from those names only in casing, which is why the comments warn that the JSON type name must stay as it is. The simplest fix is to rename the classes themselves to NotAMap and NotAList, including their constructors. This file then only needs to reference the new class names.

The comments here say the mix-ins are what supply the type names. That means the JSON wire format should not depend on the Java class name, so I leave both mix-ins untouched. The comments become unnecessary once class and type name agree, so I drop them. I still need to check every other reference to NotAmAp and NotAlIst across the project, such as constructors, instanceof checks and tests, and update them. A round-trip test should pin down that each renamed bulletin serializes with its existing type name and deserializes back to the renamed class. It should also cover reading JSON that was written before the rename.